A saved barcode (product) favourite shows its product link on the details screen, but sharing it does not carry that link. Mailing or posting it to a social network sends whatever contents were last set up by another screen, or nothing useful, instead of the product link. The details screen, the mail text and the social post should all carry the same product link for a barcode favourite, just as contact and mail favourites share the contents they show. This matters because people share a product so others can look it up. The test for favourite details should cover this.

In FavoriteDetails, a "Barcode Information" entry sets tv_contents to the scan.me products link built from the stored contents. It skips the branch that fills emailContent. QRCodeStaticData.qr_email_contents is only assigned inside the else branch, so for a barcode emailContent stays null and the static mail contents keep the value from whatever was opened before. ShareWithMail and ShareWith read those contents, so a product favourite shares stale text instead of its link.

The fix is small. In the barcode branch I set emailContent to the product link and show that same string. Then I move the assignment of qr_email_contents out of the else, so both branches set it. A separate static write just for barcodes would also work, but one assignment after the if/else is simpler and means the shown text and the shared text cannot drift apart. Contact, mail and other types keep their present emailContent values; only where the static is written changes.

The existing favoriteDetailsFormatContactsAndMail test is the right place to check this. I add a Product row with contents 5901234123457 and format "Barcode Information" first in the store call, ahead of the contact and mail rows. The contact and mail rows then need to sit at the same positions the existing loop expects. I'm assuming the favourites table lists newer rows first, so the product ends up at child index 4. That ordering needs a check against how the table is filled.

The test clicks that row and asserts tv_contents equals the link. It then calls ShareWithMail and reads EXTRA_TEXT from the chooser's wrapped intent; it should end with a blank line followed by the link. It also calls ShareWith(Provider.TWITTER), idles, and checks that the SocialAuthStandIn log message ends with the link. The expected separators and post format are my reading of how the share code appends the contents. If those helpers format the text differently, the assertions need adjusting, so the share methods need a look. I need imports for Intent, Provider and ShadowLog.